The older-model Ethernet test runs jobs 1, 2 and 4 against the element at 192.168.0.29. It walks through the first UNI and then the BWP page before it opens "Edit C2P Profiles...". Nothing in it checks that a bandwidth profile's Ingress C2P cell can actually be given a colour-to-priority profile. A regression there would go unnoticed. The test should show that on the BWP page the Ingress C2P cell of the first row accepts a C2P profile such as C2P-Gold and keeps it.

Right now the test clicks "Add" and waits until "Next >" is enabled. It then clicks "Next >" and goes straight to "Edit C2P Profiles...", where it waits for a window that shows "C2P-Gold". So the BWP page is only passed through. The class comment mentions the first UNI and BWP pages, but nothing on the BWP table is exercised. I want to assert that the Ingress C2P column there takes a profile value.

After "Next >", the table is not ready at once. I use UiDriver.waitFor to find the first showing AxxTable under the window that has at least one row, because an empty or hidden table from the previous page must not count. Editing Swing components off the EDT is unreliable, so the edit runs inside SwingUtilities.invokeAndWait. I look the column up by its identifier, "IngressColourToPriorityMapping", through the column model instead of hard-coding an index, since column order may differ. I assert that editCellAt succeeds. I cast the editor to a JComboBox, which is probably what the table installs for that column, but that is worth checking. I select "C2P-Gold", stop editing, and assert that the cell value reads back as "C2P-Gold". The name "C2P-Gold" is reused because the later step already expects it to exist on this element.

Assertion failures thrown inside invokeAndWait come back wrapped rather than as plain assertion errors, but they still fail the test. The test needs the JUnit static asserts, JComboBox, SwingUtilities and AxxTable. I also update the class comment to mention the C2P check. Nothing outside this test changes.